Subclasses of NewBaseActivity whose onDestroy still needs bound views can find them cleared when super.onDestroy() has already run. For example, the course detail screen may skip reporting playback progress. Bound views should stay usable throughout teardown, whatever point super.onDestroy() is called from.

Today NewBaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy, after dismissing the loading dialog and destroying the ImmersionBar. Unbinding nulls every injected view field. That means a subclass that calls super.onDestroy() before touching its views sees null fields. EduCourseDetailActivity guards videoPlayer with a null check, so if that field is bound, the completion or position report would be silently skipped. Its correctness currently depends on putting super.onDestroy() last, which is easy to break.

I could require every subclass to call super last, but that ordering rule is fragile. Unbinding also buys little in an Activity, because the views die with it; fragments are the case that really needs it. So I'll drop the Unbinder field and the unbind call, and keep the plain bind plus the rest of onDestroy. With that in place, EduCourseDetailActivity can call super.onDestroy() first and still report progress before GSYVideoManager.releaseAllVideos(). Other subclasses that might rely on views being nulled still need a look. A test should confirm that a subclass calling super first still sees a non-null videoPlayer and sends its report.